In the video feed player presenter, the cover view's layout gravity is set with the bare number 17. Readers have to rely on a comment to know that means centered. The value should be expressed readably so the centering intent is clear, and on-screen behavior should not change.

When the cover needs to match the content view, the presenter builds a FrameLayout.LayoutParams from the width and height of fullView.contentView's layout params. It sets gravity to the literal 17 and applies the params and scale type to fullView.coverView. A nearby comment explains that 17 is CENTER. The magic number works, but it is opaque, and it is easy to mistype or misread as some other combination of gravity flags.

I'll use Android's Gravity.CENTER constant, which has the same value, so layout behavior stays identical. That needs an import of android.view.Gravity. I'm choosing the framework constant over a local named constant because Gravity is the standard vocabulary for this field and other Android code already recognizes it. The existing comment becomes partly redundant, but it does no harm.

There is no behavioral edge case to cover. A test would only need to confirm the cover's layout params still report centered gravity and the content view's dimensions.